The lookup `a(long)` on `b_2` gives wrong negative results in two cases. With a single entry, the insertion index comes out swapped: a smaller key should give -1 and a larger one -2. The binary search also misorders keys far apart, such as `Long.MIN_VALUE` against `Long.MAX_VALUE`. Callers rely on the encoded insertion point, so both cases must be right.

In `b_2`, the single-entry branch returns 0 on a match. It returns -2 when the existing key is greater than the search key and -1 otherwise. That is backwards under the encoding the empty-map case already uses, which is -(insertionPoint)-1. If the stored key is larger, the new key goes at index 0, so the result should be -1; if it is smaller, it goes at index 1, so -2. The binary search has a different bug. It computes `cmp` as `midKey - key`, which overflows when the keys are far apart. With `Long.MIN_VALUE` stored and `Long.MAX_VALUE` searched, the subtraction wraps to a positive number, and the search goes the wrong way.

I'll swap the two single-entry returns. I'll use `Long.compare` for the comparison instead of the subtraction, since it is exact and the result fits an int. Tests should pin down that a single entry of 10 gives -1 for 5 and -2 for 15, and that keys {MIN_VALUE, 0} searched for MAX_VALUE give -3.